The category settings presenter no longer builds. The database singleton accessor, the category settings view contract (its context getter, its error-toast method and the category-loading entry point the presenter overrides) and the category view model's in-use check have all been renamed elsewhere in the project, and this presenter still calls the old names. The screen's behaviour should stay exactly as it is: the same event-tracking labels, the same sounds on delete, the same "网络错误，无法删除" error text and the same checks before deleting or restoring a category.

Right now this presenter gets its BookCategoryDao lazily through LedgerDataBase.Companion.getInstance(...).getAccountLabelDao(). It overrides checkCustomCategoryCount() from its contract interface. When a category is added, deleted or restored it calls view.getContext() to log events and play sounds. On a failed delete with an empty message it calls view.showErrorToast(...), and before deleting it asks viewModel.checkCategoryInUse(userId, bookId, callback). Every one of those names has moved elsewhere in the project, so the file stops compiling even though its logic is still correct.

The cause is a project-wide rename, not a defect in this class. The sibling changes show the same pattern. BillPresenterImpl switches from getInstance to LedgerDataBase.Companion.getDataBase for its DAO and renames onDestroy to release. LedgerDetailsModifyViewModel moves to getter-style DAO access. So what I have to do here is point each call site at the current name and keep the logic as it is. The database accessor becomes getDataBase. The view's context getter becomes getContext2. The error toast becomes showToast2. The overridden method becomes loadCategories, whose body still builds the countObserver. The view model call becomes pushRecord, with the same arguments and the same Function2<Boolean, Integer, Unit> callback. Some of these new names, pushRecord and getContext2 especially, don't say much about what they do. I'm matching them because they are the contract now, not because they describe the behaviour well.

I could add wrappers or keep deprecated aliases on the view interface and the view model so this file would not need to change. That would leave two names for each operation, and the other call sites already use the new ones. Editing the call sites directly keeps one vocabulary in the project. The @Override on loadCategories also makes the compiler confirm it still matches the interface.

There are a few edge cases. Every use of the context is guarded by a null check before EventTracker.logEventWithLabel and SoundManager.playSoundIfEnabled. I keep the guard and call the renamed getter in both the check and the uses, so a detached view still skips tracking and sound instead of crashing. Both deletion error branches must keep the exact message "网络错误，无法删除" when the server string is empty, and must still fall back to view.showToast(s) otherwise. The restore path still calls setBusy(false, ...) and view.onCategoryRestored() before showing the toast. The tracking labels "multiAccountBook_category_add" and "multiAccountBook_category_del", and their bookName_categoryName suffix, stay unchanged.

Anything else that still calls the old names on the category view or view model will break the same way. That probably includes the fragment or activity that calls the category-loading method on this presenter, and other callers of the in-use check. Those need a look. I should also confirm that getDataBase on the companion returns the same singleton getInstance did, so this DAO and the other DAOs share one database instance.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked view and view model should confirm three things. A delete with an empty error string shows the network-error text through the renamed toast method. A null context skips both tracking and sounds. The deleteWithCheck path still goes through the view model's check with the current user and book ids before deleting, and acts on the (success, count) callback the way it did before.